The statement screen on the Tranzakt test does not compile or bind. Its views have no ids to bind against, the "Утверждение {qid} из {qtotal}" counter relies on an unclear formatter class, and the total is read through a test accessor that the other screens no longer use. The screen should build and show the right counter.

TranzaktScreen binds three views, statement, text and rating, with bare @BindView annotations. ButterKnife needs a view id in each, so nothing can bind. The counter message is built with an unclear class, a_2, using calls to a(...), and the total comes from getIndex().getTest().getChallengesCount(). The sibling screens are moving to getIndex().getCurrentController() for the test id and challenge count. ChallengeTextScreen already formats its counter with Phrase using from/put/format. This screen should match them instead of keeping its own formatter or test accessor.

So I will give the bindings R.id.statement, R.id.text and R.id.rating, which probably need checking against the layout. I will build the message with Phrase, and take qtotal from the current controller. The qid still comes from getController().getQid(), and setting text from data.getText() does not change. Every placeholder in the pattern must be filled, since Phrase probably throws on a missing key. A test should check that the statement reads "Утверждение N из M", with M equal to the current controller's challenge count.